On the buy-order bill details screen, several payment-related behaviours are broken. The pay countdown keeps ticking past zero, and the pay button stays visible after the payment window has expired. After a successful WeChat payment, the "payment succeeded" toast and the reload fire again every time the screen resumes. The details view can stay hidden after the data loads. When the payment response cannot be parsed, the user gets no feedback at all. The screen should reflect the real payment state reliably.

The refresh handler recomputes `timeCha` from `startTime` every second and calls `setTimeCha` for as long as `tv_billdetails_bill_pay` is visible. Nothing stops it once the elapsed time reaches `diff`. I will check `diff - timeCha` before updating. When it is zero or below, I hide the pay view and return without re-posting message 1. Because the handler only keeps going while the view is visible, the countdown stops by itself. I don't need a separate cancel path for this.

In the resume logic, the "IsPaySuccess" preference is read but never reset. The toast and `getData()` therefore repeat on every return to the screen. I will reset the flag to false right after reading it, so the success is handled once. The current else branch forces `isRefresh` to false on every other resume, which can undo a refresh state set elsewhere. I will drop that branch. I will also set `isRefresh = true` in the other details-success callback, so both reload paths mark the refresh the same way. I should check how `isRefresh` is read elsewhere, probably when finishing and reporting back to the list, to confirm this matches what callers expect.

In the main `getData` success path, `ptrg_base` is never made visible after `procressData(bean)`. It may have been hidden during loading, so I will show it before starting the countdown message. In the payment request's JSONException catch, I will show the existing `dsjt_zfsb` failure string so the user knows the payment didn't start.

Tests should cover:
- the pay view disappears once `diff` has elapsed, and the handler stops;
- the success toast appears only once after a WeChat payment;
- the content is visible after a successful load;
- a malformed payment response shows the failure toast.